The runnable that posts a downloaded album-art bitmap back to the activity has a generic name that doesn't say what it does. It saves the chosen art, so it should be named that way. That keeps the album-art helpers readable as more runnables appear alongside it.

When a bitmap arrives, AlbumArtManagerActivity gets the grid view's Handler. If the grid isn't attached to a window, getHandler returns null and the bitmap is dropped, as the existing comment says. Otherwise it posts an AlbumArtRunnable that carries the activity and the bitmap. The class name says nothing about its job, which is to hand the downloaded art back so it can be saved. I'm renaming it AlbumArtSaveRunnable rather than adding a separate new class, because the behaviour doesn't change and a second class would only duplicate logic.

In this activity, only the import and the handler.post call change. The null-handler guard and the dropped-bitmap behaviour stay exactly as they are. The class file itself is renamed too, and any other references to the old name probably need updating; I still need to search the project for them. This is a pure rename, so no new test is needed. A build that compiles, plus an existing check that selecting art still saves it, covers it.